The public helper methods on the base activity classes have misspelled names: setRightButtonBalue, setTitleVisibilty and setRightButtonVisibilty. They are awkward to find and easy to mistype. They should be spelled correctly, and every screen that calls them should keep working the same way.

In ChildActivity, setRightButtonBalue sets the right title button's drawable and, when the resource string is non-empty, its text. setTitleVisibilty and setRightButtonVisibilty just pass an int visibility to title_layout and titleRightButton. SubActivity has its own setRightButtonVisibilty doing the same. The bodies are fine. Only the names are wrong, so I rename them to setRightButtonValue, setTitleVisibility and setRightButtonVisibility and leave the behaviour alone. I could keep the old names as deprecated wrappers, but these look like in-app methods, so a clean rename is simpler. The compiler will flag any caller I miss.

Every call site has to move at the same time. CaptureActivity, SettingActivity, SettingQR, SettingAbout and SettingFeedback all call setRightButtonVisibilty(View.GONE). Callers of the other two names still need a check across the project. While I'm in those settings classes, I'll also fix the closeDeawer field name and swap the bare task-id numbers for TaskIDs constants. A clean build is the main test. A quick run-through of the screens should confirm the right button is still hidden.